The translation screen keeps its own separate, oddly named logger just for itself, and its speech-recognition listeners (Nuance and iFlytek) write their error and result messages through it. I want that one-off logger gone so the screen and its listeners log through the same logger as the rest of the activity, with messages unchanged.

Right now TranslationActivity declares `logger7`, an `AppLogger` built for `TranslationActivity.class`. NuanceRecognizerListener uses it for the onError session id line and the error detail plus suggestion. It also uses it for the onResults session id line and each result's text. IflytekSpeechListener uses it for its error-code message. The name `logger7` is unclear, and it probably duplicates a `logger` that the activity already gets from BaseActivity. I still need to check that this `logger` exists and can be reached from these package-level listener classes.

I'll delete the field and the now-unused `AppLogger` import. I'll point every call site at `activity.logger`, keeping the `error`/`info` levels and message text the same. Keeping a second field with a better name would still leave two loggers. Other places that reference `logger7` need a look, or the build breaks. One possible difference is that the shared logger may be tagged with a different class. A test, or a manual run, should confirm that onError and onResults still log the session id and each result's text.